The cash back amount info should show a tooltip explaining when cashback rewards are paid out. The tooltip text is kept in the content dictionary, but the dictionary wrapper gives no way to read it, so the cash back screen cannot show the explanation.

ErrorDictionary exposes content entries as thin accessors over getContent with a string key. Some are properties, like rdcConfirmationCashBackLimitBuddyTip, and some are functions, like getSliceTabContent. The cash back presenter reads errorDictionaryMapper.cashbackRewardsTimingsTooltip and feeds it through markdownProcessor.formatMarkdown to build the tooltip in showAmountInfo. There is no accessor by that name, so I add a nullable String property backed by the key "cashback_rewards_timings_tooltip". I make it a property and not a get-prefixed function so it matches the property-style call site. I use a custom getter so the value is read at access time.

The content may be missing, so the value stays nullable. I still need to check that formatMarkdown accepts a null input. A test should confirm that the property returns the dictionary entry for that exact key and returns null when the entry is absent.